Across the Android UI code, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). The casts are redundant, clutter the code and draw lint warnings. HeaderMenuShare even has oddly padded casts in its icon list. Clean these lookups up so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

In HeaderMenuShare the constructor looks up the share container with a cast to LinearLayout. It then fills the icons list by casting each of menu_item_share_1 through menu_item_share_8 to ImageView, with strange whitespace inside each cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. For icons, the target type comes from the parameter of add on an ArrayList<ImageView>, so inference still yields ImageView. The order of the adds has to stay the same, because the comment says entry i of the options "content" array fills icon i. The null-options path is untouched.

I'm dropping the casts instead of adding suppression annotations, because removing them is the fix lint expects. The same cleanup goes to HeaderMenuItem, HeaderMenu, PageMenu, PageFavs, PageBase, PageSectionBase, PageArticle and UIUtils. Casts on inflate() results stay, since inflate is not generic. The cast in PageFavs on result stays too, and I only shorten its fully qualified ArrayList. If a layout's actual view class didn't match, the ClassCastException would still be thrown at the assignment, so runtime behaviour doesn't change. No new test is needed. A build, plus a check that the menu, share icons and favourites still render, pins it down.